Tapping a photo in a place's detail opens the fullscreen gallery, but each page there shows the small thumbnail, stretched to fill the screen and blurry. The fullscreen viewer should show the full-resolution image, which is why it is opened at all. Photos with no title should also show a clean caption, with no literal "null" after the "1 / n" counter.

Right now the page setup in FullscreenImageActivity loads the image with aq.id(imageView).image(image.getThumbUrl()), so the pager only ever shows the thumbnail URL, the same asset the detail strip uses. The fix is to ask AQuery for image.getFullUrl() there. I could keep the thumbnail as a quick placeholder and swap it out, but nothing near this code sets that up. A plain URL swap is the smallest correct change. While in this code I also see the caption built by concatenating image.title. When the title is null, that prints "null", so I'll substitute an empty string. Whether the divider logic just above already covers the null case still needs a look.

For the test, stripTapOpensPhotosAndPagingCountsOn already opens the photos from the strip and checks the "1 / n" caption. I'll extend it to instantiate the first pager fragment, find R.id.image, and assert that its AQuery URL tag, Constants.TAG_URL, equals the full URL of the PlaceImage at position 0 of the strip adapter. This pins down which URL was requested rather than relying on actual network loading. The test needs imports for Constants and PlaceImage, and the doc comment should say that the full image is shown.